Local variables and parameters in the sounds pack fragments, adapters and grid views use misleading names. Some parameters carry the "m" prefix meant for fields, a Sound parameter is called "id", a single pack is called "soundsPacks", and some locals are opaque abbreviations like "fm" and "spgv". This makes the code harder to read and invites confusion with real fields. Rename them to clear, conventional names without changing any behaviour.

In SoundsPackDetailFragment, the static factory newInstance takes a parameter named mSoundsPack. That is the same name as the instance field it is meant to fill later from the arguments bundle, so a reader can mistake it for the field. The dummy Callbacks implementation names its Sound parameter "id" even though it receives a whole Sound object. In onViewCreated the list frame is held in "fm" and the grid helper in "spgv", and neither name says what the thing is. I rename these to soundsPack, sound, listFrame and soundsPackGridView. I rename instead of adding comments, because comments would leave the confusing names in place. The same pattern occurs in the header fragment, the list fragment's Callbacks, the list and detail adapters, SoundsPackGridView and its recents subclass, and the navigation drawer adapter, so I fix those together for consistency.

Every rename is local scope or a parameter, so nothing outside the method changes. The bundle key ARG_SOUNDS_PACK and the order of calls in onViewCreated stay the same. Parameter names in the Callbacks interface and its overrides are not part of the contract, so implementers elsewhere need no edits. The one risk is that a new local name shadows a field. In newInstance, soundsPack sits in a static method and cannot shadow anything, and listFrame and soundsPackGridView match no field. A build plus the existing UI behaviour is enough verification. No new test is needed beyond confirming that the detail grid still loads and responds to clicks.